When a book's folder is added again through a different path, such as through its parent folder, the scanner treats it as a new book. The playback position, bookmarks, history and custom title of the stored copy are lost. The re-added book should keep them.

Right now the dependency graph builds the BookParser from the application, the bookmark migrator and the parser grid count. Nothing lets it compare a newly scanned book against the books already stored that hold the same files. That means a book reached through a parent tree gets a fresh identity, and everything tied to the old identity is left behind. The matching should go by file keys of the chapter URIs, not by raw document URIs, because the same file shows up under different tree URIs.

I'll give BookParser a chapterRepo, so it can build an index of the stored books, and a DuplicateMerger. The merger moves bookmarks, listening history, sessions, the current-book setting and custom metadata over to the new book id. I'm wiring it by hand in the dagger graph from existing providers: bookmarkDao, the listening event repository, a PreferenceStore over db, the currentBook datastore and BookRepository's customMetadataRepo. I'm not adding a new module for it.

There are edge cases to handle. A bookmark reachable through several duplicate books must be moved only once. Chapters without a matching file key drop out of the mapping. Books that were already stored must keep their own name, cover and addedAt.

The test should add a book folder, play into chapter 2, bookmark it and rename it. It should then re-add the parent folder and assert that the position, the bookmark and the title survive on the new book.